Tracking calls for image, album and audio events prepare their parameters through several differently named helpers: encode, safeString, toTrackValue, toSafeString. Each event should format its values one consistent way, so the analytics data lines up across events and the code is easier to maintain.

In this popup, the VIEW_SINGLE_IMAGE event passes the current user id, the url, the title, and the image's resId and url through AppUtils.encode before calling DATracker.trackEvent. The neighbouring tracking sites use other helpers for the same job. ImageBrowserFragment uses safeString, AudioRenderer uses toTrackValue and GalleryItemView uses toSafeString. These probably differ in how they treat null or special characters. That would make the same field look different depending on which event sent it. I'm moving every site onto one AppUtils.toTrackingValue rather than picking one of the existing helpers, so the name says what it is for.

In this file only the five wrapped arguments change. The event constant, the 0 argument and the rest of the popup setup stay as they are. The other callers change alongside, and the old helpers need a look to see whether anything still uses them. A test should pin down what toTrackingValue returns for null, for an empty string and for a url with special characters, so that every event records those cases the same way.